The loading-progress bookkeeping in the game screen and the menu is hard to follow because the counters carry names that have nothing to do with loading. Scene keeps a "frameCounter" compared against a "layerMask", and bumps it through "requestFrame". State keeps a "stateCode". The menu screen compares against "maxProgress", and its step total is called "bestRound". Anyone reading these assumes they mean frames, bitmasks, state machines or scores. The code should read as what it does, counting load steps against an expected total, and behaviour must not change. The start test that checks the menu's loading bar is full should keep working against the renamed field.

In the fruit game screen's image loading, each image load is followed by a call to requestFrame. In Scene, that call increments the static frameCounter and asks the renderer to repaint, so it is really a loading-progress tick. After the flash and face images are loaded, the code checks frameCounter against Scene.layerMask, which starts at 15. If they differ, it logs resourceNames[10] followed by the count. If the count is positive, it also adopts the count as the new expected total. So layerMask is the number of expected steps and frameCounter is the steps done. Neither name says so, and "mask" wrongly suggests bit operations.

I'm renaming rather than restructuring. The values, the comparison, the self-correcting assignment and the repaint all stay exactly as they are. The names become Scene.loadProgress, Scene.loadSteps and advanceProgress. GameScreen already has a private instance loadProgress and an advanceProgress that are bumped alongside the menu counter. To avoid a clash of meaning, the menu's static counter in State becomes menuLoadProgress, with advanceMenuLoad and menuLoadSteps in place of advanceStep and maxProgress. GameScreen's bestRound is really the bar's step total (14), so it becomes loadSteps. GameScreen also resets Scene.frameCounter when a game starts, and it resets stateCode on game over and quit, so those call sites move to the new names too.

Edge cases stay intact. If the skip flag breaks the loops early, the face loop exits before the check is reached, so nothing is logged and the total is not lowered. StartTest reads GameScreen's field by reflection by name, so its "bestRound" string has to become "loadSteps" or the test breaks quietly. The test should still assert that the menu's loading bar ends full, with loadSteps equal to loadProgress.